The hex formatting helpers in HexCodec are confusing to call because their parameter and field names do not match what they do. The string passed as "lineBreak" is actually written at the start of each row, and "numberOfSpaces" is actually the text written at the end of each row, newline by default. Callers of toHex and formatHex have to read the formatter internals to know what to pass. The names should describe what each string does, and the byte-to-hex and hex-digit code should be easy to read, with no change in output.

In HexFormatter, each row is built in appendLine. It appends the field lineBreak, then the chunk text, then numberOfSpaces, and only when the line is non-empty. The defaults are an empty prefix and "\n" as the terminator, and the class comment already says so. The two names are misleading, though. "lineBreak" is the leading prefix, and "numberOfSpaces" is not a count at all but the terminating string. The public static helpers toHex(byte[], int, String) and formatHex(String, int, String, String) pass the misleading names on to callers. So the fix is to rename them to linePrefix and lineEnd throughout: the fields, the two constructors, the append calls, the static wrappers, and the class comment.

I'm keeping the shape of the API exactly as it is. I'm not reordering parameters or adding a builder, because existing callers pass strings positionally, and any reordering would silently change their output. Renaming Java parameters keeps binary and source compatibility, and behaviour is untouched. The constructor chain stays the same too: the one-argument constructor delegates with "" and "\n", and the two-argument one fills in "\n".

While I'm in the file, two more readability fixes. hexValue subtracts the magic numbers 48, 97 and 65. Those are the codes of '0', 'a' and 'A', so writing the character literals gives identical values and says what is meant. The +10 offset for letters and the -1 for invalid characters stay as they are. The narrow toHex overloads for byte, short and int cast to long before calling longToHex, but the widening is implicit anyway. Dropping the explicit (long) keeps the same sign-extended value, so any masking that longToHex does to the digit count is unchanged.

Related callers in other files get the same naming treatment. Md5Util drops redundant temporaries and passes the buffer straight to the digest before calling HexCodec.bytesToHex. Other classes rename unclear locals. None of this changes behaviour, and I should still check any other caller that uses the old names in comments or docs.

Tests should pin down behaviour, not names. formatHex with a custom prefix and terminator should put the prefix at the start of every row and the terminator at the end. The default formatter should emit rows ending in "\n" with no prefix. Empty input should produce no rows, since the length check skips them. hexValue should map '0', '9', 'a', 'f', 'A' and 'F' to 0, 9, 10, 15, 10 and 15, and return -1 for something like 'g'. toHex of a negative byte, short or int should give the same strings as before the cast removal.